If I start saving a cropped image and then press back or rotate the device before the save finishes, the app can crash. The save runs in the background, and when it finishes the preview screen may already be gone. The save should still complete. The loading spinner should still go away. The app should simply skip the success or failure feedback when the screen it belongs to is no longer there. The background save thread also should not outlive the screen for good. Leaving the screen mid-save is normal use, so it must not crash the app.

Right now saveImage hands a task to a single-thread executor. Inside that task it calls requireActivity() and requireContext() from the worker thread: once to show the LoadingDialog, again to pass a context to SaveImageHelper, and again to post the result back to the UI thread. If the user leaves or rotates the screen while the save is in progress, the fragment detaches and those require calls throw. The result callback then goes on to use requireActivity(), getLayoutInflater() and the fragment's dialogs. Even if the worker survives, that part would fail on a fragment that is no longer added.

My plan is to capture the Activity with requireActivity() on the main thread before the task is submitted. The worker then uses only that reference for runOnUiThread and as the Context for both save helpers. On the UI thread I still hide the loading dialog, because the user would otherwise be left with an orphaned spinner. Right after that I check isAdded() and return early, so none of the success dialog or error handling runs against a detached fragment. I prefer holding the activity for the length of one save over cancelling the save. The image has already been written partway, and the user expects it to land in the gallery even after leaving.

The executor should stop with the fragment. I change its type from Executor to ExecutorService and call shutdown() in onDestroy. shutdown() still lets an already-submitted save run to the end, then lets the thread exit. Using shutdownNow() would interrupt a write in progress, which I don't want. One thing I still need to check is whether a save can be submitted after onDestroy; execute() would reject it. It probably can't, because the save dialog is a child fragment that goes away with the screen.

A test should block the fake ContentProvider's insert on a semaphore, start a gallery save, and press back. While the fragment is no longer added, the spinner should be showing. After releasing the semaphore, the test should see the spinner hidden with no crash.